Permission requests across the app's activities identify themselves with bare numeric request codes such as 2, 6 or 8. It is hard to tell which permission group each number means or to keep the request and result handling in step. Each call site should state its permission group by a readable name, and behaviour should stay the same.

In the file preview activity, downLoadFile asks PermissionUtil whether storage access is still needed and requests it using the literal 2. The same magic-number style shows up elsewhere. StaffInfoActivity uses 5 and 6 and has to explain them in comments. MainActivity uses 8 for the camera, and WebViewActivity uses 8 for the camera, 1 for location and 7 for camera plus storage. WelcomeActivity uses 0. The results are matched by those same literals in onRequestPermissionsResult, so a typo on either side would quietly drop the follow-up action. I'd rather give PermissionUtil named constants such as REQUEST_APP_PERMISSIONS_STORAGE and use them at both the request and the result site. Writing local comments or per-activity fields instead would still leave the numbers duplicated.

The constants have to keep the existing numeric values. PermissionUtil probably maps each code to its permission list internally, so its mapping needs a look to confirm the names line up. MainActivity's push alias action 2 is a similar literal and can use a TagAliasOperatorHelper constant. A test should confirm each constant equals its old number, so behaviour stays the same.